The TV connection class still posts handler messages tagged with bare numbers, so a reader cannot tell which message means "send to TV", "show dialog" or "connect" without matching each number against the handler by hand. It also casts an item of the scanned IP list to String for no reason. It should read clearly and stay consistent with the rest of the cleanup, with no change in behaviour.

Right now the static send path sets msg.what to 5 before queuing a copy of the bytes. The scan callback sets dialogMessage.what to 3 for the "没有匹配的电视" dialog. The connect path sets msg.what to 2. All three are magic numbers that must line up with whatever the handler switches on. I plan to use the named constants SEND_TO_TV, SHOW_DIALOG and CONNECT_TV instead, matching the other classes, which now use named what codes and TAG. A fresh numbering would risk changing what the handler sees. If these constants are not already declared in this class, I declare them with exactly the values 5, 3 and 2, and I check that the handler's cases use the same names or values. The connect-error message uses its own what code, which I still need to look at.

The (String) cast on ipList.get(0) is only redundant if ipList is a typed list of String. That needs a look at the listener callback's parameter type. The scan helper is moving to generic lists, but I have to confirm the interface signature too, or the code will not compile. A test should pin down that each path still posts the same what value, and that an empty list still sends the error and then the dialog.